The Server model in app.server3 depends on a separate version parser, a separate server-requirements constant and a string-building helper. Other parts of the app already use the Jellyfin SDK and standard libraries directly. Server should parse its version string and decide whether the server is supported using the SDK's own version type and the SDK's minimum supported version, so the app does not maintain a second rule about which servers it accepts. The rest should stay as it is: the fields, the null-version handling, the "equal to the minimum counts as supported" rule and the toString output.

Today the Server constructor stores the raw version string, and when it is non-null it passes it to VersionParser.parse into a Version. It then sets isSupported once, to true only when the parse result is non-null and compares at or above ServerRequirements.minimumVersion. A null version leaves parsedVersion null and isSupported false. toString also calls StringBuilders.appendFields to write the address, version and the separators between them. Those three helpers exist only for this one job, and the surrounding code is moving to the Jellyfin SDK and kotlinx types. Keeping a private Version type means the support threshold can drift away from what the SDK itself requires.

I'll change parsedVersion to org.jellyfin.sdk.model.ServerVersion and build it with ServerVersion.Companion.fromString. The threshold becomes Jellyfin.Companion.getMinimumVersion(), still compared with compareTo(...) >= 0. That keeps the inclusive boundary, and the comment will name the new source. I'm keeping the null guard before the parse call. I also keep the explicit null check on the result, because fromString probably returns null for strings it can't parse, and that case must still give isSupported false. In toString I'll replace appendFields with plain chained sb.append calls that write the same pieces in the same order. The old helper's exact output is worth a quick check so the text doesn't change.

Anything outside this file that reads parsedVersion as the old Version type needs a look, since the field's type changes. Tests should cover four cases: a version exactly equal to the SDK minimum is supported; one just below it is not; null and unparseable strings give a null parsedVersion and isSupported false; and toString output is unchanged.